Several local variables and parameters in the map and main activities have vague or misleading names. Examples are `cc`, `latLng1`, `tempLocation`, `items` for an adapter, `word` for an analytics action, and a helper called `getPhoneLanguage` that actually returns a country code. Rename them so each name says what the value is, and keep behaviour exactly as it is so the code is easier to read and maintain.

In `SetupMapActivity`, the block that runs before the camera has first moved uses `cc` for the country code from `Global.getCountryCode` and `latLng1` for the centre looked up in `CountryCodeToLocation`. `latLng1` sits right next to the `latLng` field, so it is easy to confuse with it. I'll rename them to `countryCode` and `countryLatLng`, with `countryCode` in both branches. The logic stays the same. When `latLng` is null, the code upper-cases the code, looks up the centre, falls back to the fixed coordinate if that lookup fails, and still takes the zoom from the country table. When `latLng` is set, it uses the country zoom around `latLng`.

This is a pure rename, so a test only needs to confirm the camera calls are unchanged: null `latLng` with a known country, null `latLng` with an unknown country (fixed centre, zoom from the table), and a non-null `latLng`. The companion renames in the other files follow the same idea. `getPhoneLanguage` becomes `getPhoneCountry` because it returns `locale.getCountry()`, so every caller of that public method has to be updated too. Other callers elsewhere in the project probably still need checking.